A temperature reading sent as a whole degree with no decimal part, such as "T_37_C", does not come through properly on the temperature screen's daily list, unlike readings such as "T_37.2_C". Such a reading should be listed for its day and show as "37", alongside that day's other readings, so users see every measurement the thermometer sent.

The temperature test uploads readings in forms like "T_36.57_C", "T_98.6_F" and "T_37.2_C", and each appears on the screen. A whole-degree reading like "T_37_C" has no decimal point. The parsing or formatting path probably assumes a fractional part, so the reading either gets dropped or is displayed differently. I still need to check where the value string is split and turned into display text. The fix belongs there, and the value should keep its form: "37" stays "37", not "37.0". The graph series for Fahrenheit input still expects 37.0f, so I must not change how converted values are handled.

For the test, I add a second reading on the previous day, at today - DAY + 7200, one hour after the existing 37.2 one. After stepping back a day, the first page row is no longer a fixed single entry. So I wait for a tv_temp showing "37" rather than grabbing the rows immediately. Then I confirm the stats request still covers (today - DAY) to today. Finally I read two page rows and expect "37.2" in the second one, which probably means the later reading is listed first. That ordering is worth confirming in the adapter.